My-subscriptions screen ("我的订阅") has two problems. First, after subscribing to an expert, the list does not show the new subscription until the screen is reopened. It should show it straight away. Second, each row shows the expert's formal name, but users know experts by their nickname, so rows should show the nickname. The "（历史）" suffix in history mode stays as it is.

Right now TakeListActivity only hosts MyTakeExpertFragment in fragment_container, and the fragment loads once. A subscription made elsewhere is not noticed, so the list goes stale. The app already posts MessageBundleEvent, and type 8 marks a subscription being made. I'll add an EventBus @Subscribe handler to the activity. It finds the current fragment by container id and calls loadData(true) on it. I'm putting the hook in the activity, not the fragment, because ExpertSubscribeActivity now extends TakeListActivity and opens TakeDetailActivity on top of the list, so both screens get the refresh. I still need to check that BaseActivity registers with EventBus. If it doesn't, the handler never fires.

Edge cases: the fragment can be null while a transaction is still pending, so I guard against that. I also ignore every event type other than 8. For the label, TakeListBean.ResultBean.DataBean gets a new EXPERTS_NICK_NAME field, and textOf switches to it. The history suffix stays unchanged. Tests should check that a type-8 event reloads the list, that other types do nothing, and that rows render the nickname.